In ReceiveJobsTest, two subscription tests, subscriptionRecordedShowsInItsList and subscriptionWithoutCommissionPolicyIsAskedFor, each type out the same long run of form fields by hand. These are the ID card number, price, date, property type, building, unit, room, covered area and total price. Only the order number and the commission-policy step differ between them. The duplication makes the tests hard to read, and it risks the two drifting apart when the form changes. I want the shared form filling written once. Each test should show only what makes it different, with no change to what the tests verify.

Today both tests open the subscription list with openOrders(R.id.btn_subscribe, SubscribeListActivity.class) and open AddSubscribleActivity through openAdd. They then call type, pickDate and choose on the same fields with the same values. The only differences are the order number ("RG-T-001" versus "RG-T-002") and whether the commission type is chosen. The first test picks "住宅成交1%" and submits through the submit helper, expecting "新增成功。" and a row in the recycler view. The second clicks submit_add directly and settles for one second. It then asserts the "请选择佣金策略" toast, that the activity is not finishing, and that no dockTransactions record exists for "RG-T-002".

I'll pull the common filling into a private helper in this test class that takes the activity and the order number. It fills every field except the commission policy. I leave that choice out on purpose, because it is exactly what the second test checks, so the first test still calls choose for tv_commission_type itself. I also keep the choice of property type "住宅" inside the helper, since both tests set it the same way. The helper declares throws Exception, because pickDate and the other input helpers are called from test methods that already throw.

Order matters a little. In the first test the commission type is currently chosen after the property type and before the building fields. After the change it comes after every other field. That should be harmless if the form just holds values until submit, but it is worth a glance in case choosing a property type resets or filters the commission options. Filling the property type first and the commission type afterwards is probably the more natural order anyway.

No production code changes. The assertions in both tests stay exactly as they are. That way the refactor is verified by the same expectations: the recorded subscription shows in its list, and a missing commission policy is rejected with the toast and without a stored record.